The icon packs settings screen's view binding is named after an app icon list item, even though it binds the whole screen: root layout, action bar, recycler view and status view. The name misleads readers. Rename the binding so it matches the screen it belongs to, with no change in behavior.

Right now SettingsIconPacks keeps its views in a field typed AppIconItemBinding. It builds that binding from the root RelativeLayout, the SettingsActionbar, the RecyclerView rcView, the StatusView and kind 13. The class's own doc comment says it is the view binding of the icon packs settings screen (kind 13), so the name is just wrong. Anyone searching for an app icon list item binding would land here. I'll rename the class to SettingsIconPacksBinding, along with its file, constructor and the import in the activity.

A pure rename is better than adding a new class beside the old one, because a second class would leave two names for the same thing. Constructor arguments and fields stay the same, so nothing changes at runtime. Other code may still refer to the old name and needs a look, probably via a search of the project. A build that compiles cleanly is the main check. A quick look at the icon packs screen confirms it still inflates.